When a script navigates to a screen id that cannot be created and the screen data has a fallback navigation action, that fallback should open as a normal push navigation. It should go through the same parsing as any other target, and stay consistent with how navigation targets are now described elsewhere.

Right now, when creating a screen fails and the id is not the finish id, the controller reads the fallback through `screenData?.getFallbackNavigationAction()`. It wraps that in a `NavigationTarget` under the `simple` slot, serializes the result with Gson, and hands the JSON to `navigateWith`. The navigation model is probably being reshaped in other files so that a plain forward move is expressed as a push. That also probably turns the fallback getter into a Kotlin property. If so, the `simple` wrapper no longer matches what the parser expects, and the call site has to follow both changes.

I keep the wrap-and-serialize approach rather than calling a push helper directly. The existing comment explains why: the fallback should go through the same parsing as any other target. So the fallback becomes `SimpleNavigationData` under `push`, and I read `fallbackNavigationAction` as a property. The `SCREEN_ID_FINISH` branch stays as it is. I still need to check that `NavigationTarget`, the screen data class and the JSON parser agree on the push field, and that no other call site still uses the old getter. A test should take an unknown screen id with a fallback and check that the fallback screen gets pushed. A second test should check that the finish id still calls `finish()` on the client.